The subscription-push test in NewMessageTest only checks that the follows list refreshed at least once. It has to tolerate a car that another test left in review going on sale and pushing in the same fetch. The test should instead assert exactly one refresh, so that duplicate or spurious refreshes get caught.

Right now aSubscriptionPushOpensTheFollowsTabOrOnTheMainScreenRefreshesThem calls dealer.sell("") and then waits until refreshed.count > 0. A comment explains why: a car left in review by an earlier test may go on sale during the same fetch and push too. That weak condition would hide a real bug, such as the app refreshing twice for one push. I'd rather remove the interference than keep loosening the assertion.

The stub server probably reads a "stubserver.reviewSeconds" system property. Setting it to "-1" at the start of this test should stop leftover review cars from going on sale here. I still need to confirm the stub reads that property at the time of the fetch and treats a negative value that way. With the leftover pushes gone, the wait becomes refreshed.count == 1. I also clear the property in the @After end() method so other tests keep their normal review timing.